On the senior product screen, switching a product's order priority succeeds and shows the success toast, but when that row is drawn again (scrolled back or rebuilt) the switch shows the old state. The confirmed setting should stay visible on the row.

Today upLoadDataToServer sends the productId and the new state, and on a successful reply it shows the toast and calls settingSucc(on). settingSucc probably only changes the view. Nothing updates the product's own reward field. When the adapter binds that row again, it reads the old reward value from the data and puts the switch back. The fix is to record the confirmed state on the data item itself.

The holder can be recycled to a different product while the request is still running. So I will not touch mData inside the callback. Instead I capture mData in a final local before sending and set product.reward = on on that captured item, only in the success path. A refused request then leaves the data unchanged, and the existing aRefusedPrioritySwitchIsPutBack case should still pass. The new test clicks row 1's switch, waits for "设置成功,您将优先接单", then gets the row again and checks that the switch is on.